In MessagingDALDefaults, bubbleShape14 builds its shape through an unclear helper, c_2.c, imported from an oddly named package, S. Readers cannot tell what kind of shape it returns. It should visibly produce a standard rounded-corner shape with a fixed 14 dp radius, and behave exactly as it does now.

Right now bubbleShape14 returns c_2.c(14.0f.dp), and the type comes from an import of S.c_2. The comment above it says this is a fixed 14 dp corner that, unlike bubbleCornerShape2, does not follow CornerRadiusRoles.lg when the token set changes. The return type is CornerBasedShape, so c_2.c probably just builds a rounded-corner shape. I'll make the call say that directly with Compose's RoundedCornerShape(14.0f.dp) and replace the S.c_2 import with androidx.compose.foundation.shape.RoundedCornerShape.

I'm not routing it through CornerRadiusRoles.lg. That would change behaviour, and the comment states that the fixed value is intended. The comment needs updating so it names RoundedCornerShape instead of c_2.c. Before I drop the import I still need to check whether anything else in this file uses c_2. A useful test would build bubbleShape14 and check that it is a RoundedCornerShape whose corners all resolve to 14 dp. Changing the token set should leave that value unchanged.